In ResponseListener, the parsed response object that reaches onSuccess is named "clazz", which wrongly suggests a Class. The parse result is also cast to T by hand. This is part of a wider tidy-up, and the goal is code that reads clearly and does not need that manual cast.

Right now onResponse turns the JSONObject into a string, hands it to UGson.fromJson with the type from findClassParameterType(), and casts the result to T. The result goes in a local called clazz and then to onSuccess. Any exception goes to onFail as a VolleyError whose message starts with "JSON parse err ". The abstract onSuccess also names its parameter clazz, so every implementer sees a misleading name. The value is a parsed instance, so I'm renaming it to result in both places. Parameter names are not part of the method signature, so subclasses are unaffected.

I'm dropping the (T) cast. This assumes fromJson is generic in its return type, which is probably true, but I still need to confirm it compiles without the cast. The control flow stays exactly the same. A test should check two things: valid JSON gives onSuccess an instance of the subclass's type argument, and malformed input calls onFail with the "JSON parse err" prefix and never calls onSuccess.